The sign-up form shows error messages for gender and date of birth, but gives the user no way to enter either value. The required-field check then always fails on them, so sign-up cannot be completed. The form needs a gender choice and a date-of-birth input placed with the name field.

Today SignupScreenKt's composable shows the title, the message and the name field with its signup_name_error. It then shows signup_gender_error, signup_dob_error and the save error, and the save button runs onClickSave, which checks the three required fields. The state has gender and dateOfBirth fields, but no control ever writes to them, so only their errors can appear. I'm putting the inputs in a separate SignupPersonFields function in app.signup2 rather than inlining them here. That keeps this composable short, and the same file can also build the redeem request from the form's fields. The gender dropdown and the date field each update viewModel.state as they change.

I call it just after the name error and before the gender error, so both errors sit under the two inputs. I also update the class doc to list signup_gender and signup_dob. A test should type a name, pick a gender, enter a date as digits ddMMyyyy, and check that both values reach uiState.fields and that save no longer reports them missing. It should also check that a missing date still shows signup_dob_error.